The config initializer no longer matches the interfaces it depends on: the channel config listener, the agreement callback, the coordinator hooks and the server time response now use different names. The config response carries a server time and an exit mode (exitPersuade) rather than a token. Init should run through the current API, take the server time from the response's serverTime, and hand the exit mode to the config. Otherwise the build breaks and the exit behaviour from the server is never applied.

Today the initializer still uses the older vocabulary throughout. It implements onAgreed on the agreement callback and gates the permission request on config.isPermissionRequired() with config.getRequiredPermissions(activity). It calls Coordinator.attachActivity at startInit and Coordinator.onActivityReady in onConfigured. In the server time callback it passes response.getToken() to config.onTokenReceived, and it adjusts the clock from response.getTimestamp() + delta. The config type is now the FusionEventListener interface, which exposes canApplyPermission, getDangerousPermissions(Context) and setMode(int). ServerTimeResponse has only serverTime and exitPersuade, so there is no token to forward. What the response provides instead is the exit mode, and that is what the config needs.

I am moving every call to the current names rather than adding alias methods on the listener, callback or coordinator. Aliases would keep two vocabularies alive for the same hooks. The control flow stays as it is. A disagreement still fails with -1 and "disagree with agreement". Permissions are requested only when the config allows it. setMode runs on the network callback thread before onConfigured is posted to the handler, so the mode is set before success is reported. The timestamp is still the server value plus the request delta. If exitPersuade is missing from the payload, the int field probably stays at 0, and setMode will see 0.

I still need to check that IPluginAgreement.AgreementCallback declares onResult and that Coordinator has static onPluginCheck and onPluginInit. Tests should cover several points: the disagree path; that the permission request depends on canApplyPermission and uses getDangerousPermissions; that setMode receives exitPersuade before completeSuccess; that the adjusted timestamp equals serverTime + delta; and that onPluginCheck and onPluginInit fire at the start and at configured.